Speed-up transactions don't get a proper row in the transaction history. A cancel shows a status image and a fixed label, but a sped-up transaction has no equivalent item built for it. I'd like speed-ups to appear in history the same way cancels do. The row should carry a fixed "speed up transaction" label, show an in-progress, completed or error image that follows the transaction's status, and be marked pending or failed correctly. Without this, users who speed up a stuck transaction can't tell from the history what happened to it.

The history holder turns stored transactions into rows. Most types go through the `TransactionDataTo` branches, where `isPending` comes from `!entity.isComplete` and `isError` from `entity.isError`. Some types, such as cancel, have dedicated builders that take their image and flags straight from `lastStatus`. A sped-up transaction has no builder in this class. Because the holder's contract is going to require one, I need to supply a speed-up item here as an override.

I'll model the speed-up builder on the cancel one rather than on the amount-bearing send or input builders. A speed-up replaces an existing transaction, so showing an amount or a plus/minus sign would repeat the original row. A status image and a fixed label, `R.string.speed_up_transaction`, are enough. I'll fill `HistoryTransaction.SpeedUp` with the id, hash, `formatDate(Date(createTime))`, the timestamp and the network code. The status logic is: FAILED gives `isError` and `ic_error`; SUCCESS gives `ic_operation_speed_up`; anything else gives `ic_operation_in_progress`. Error is checked before completion in the `when` expression. `isPending` is true only for CREATED or PENDING.

One edge case matters. A `lastStatus` that is none of CREATED, PENDING, SUCCESS or FAILED, if any such status exists, would show the in-progress image while reporting neither pending nor error. Cancel probably has the same shape, so I'll keep it consistent, but it still needs a look. This builder also reads `lastStatus` directly instead of the stored `isComplete` and `isError`. That is a real difference from the generic branches: the existing comments already note that the stored flag and `lastStatus` can disagree while a transaction settles. For a row with no amount, following the live status seems right.

Alongside this, `isComplete` and `isError` on the entities are becoming functions instead of properties. Every call site in this class has to follow: each `TransactionDataTo` branch (bridge, input, send, swap, payroll, cancel, speed-up), the early `if (!transaction.isError())` guard that empties the list for failed transactions, the out row, and the `amount = if (transaction.isComplete())` checks in the send, input and sent-to-self builders. Behaviour there should stay as it is; only the call syntax changes. The comments that say the guard uses the stored `isError` flag rather than `lastStatus` should still hold, assuming the new functions keep reading the stored value. I should confirm that where they are defined.

Other parts move at the same time. The `HistoryTransaction` row classes gain convenience constructors that take a `formattedDate` and convert it with `dayOf`. I should check that the `SpeedUp` call here resolves to the intended constructor. The speed-up view model now swaps its loaded entity for the replacement from `protocolManager.speedUpTransaction`, a helper it imports from the details package. The history builder therefore has to cope with these replacement entities reaching the database.

Tests should pin down the speed-up row for each status. SUCCESS should give the speed-up image, not pending, no error. FAILED should give the error image, `isError` true, `isPending` false. CREATED and PENDING should each give the in-progress image with `isPending` true. The label should always be the fixed speed-up string, and the id, hash, timestamp and network code should be copied through. A regression test over the existing builders should confirm that switching to function calls leaves pending and error flags unchanged, and that a failed transaction still produces an empty list.